The map panel's horizontal and vertical scrollbars hard-code their range as the literal 1000, while the class already keeps SCROLL_RANGE for the same value. If the range is ever changed, the scrollbars fall out of step with the rest of the scrolling logic. They should follow the single range value.

Right now _horizScrollbar and _vertScrollbar are built with value 0, visible amount 1000, minimum 0 and maximum 1000. Just below them, SCROLL_RANGE is declared as 1000. The numbers agree today only by coincidence. Other code that turns scrollbar positions into map offsets probably relies on SCROLL_RANGE, and I still need to check that. Someone who edits the constant would quietly leave the scrollbars on the old range.

The fix is to pass SCROLL_RANGE for both the extent and the maximum in each constructor. I considered moving the constant above the fields. That is not required, because SCROLL_RANGE is a static compile-time constant, so instance field initializers can use it wherever it is declared in the class. Behaviour stays the same: the thumb still starts at 0 and covers the whole track, since extent and maximum are equal.

A test should check that each scrollbar's maximum and visible amount equal SCROLL_RANGE.